When the saved password is refused while viewing passed grades, the grade screen shows the wrong outcome. It should report the server failure ("教务网瘫痪了。。。") instead of closing the screen or misreporting. Users need feedback that matches what their own request actually returned.

The handler in Activity_grade copies the status from msg.obj into message, but its branches then test the static loginInfo. That only works if loginInfo still holds the value the message was sent with. It does not always: type 3 sets loginInfo to 2 right after reporting an empty result. So by the time handleMessage runs, the field may describe a later state, and the wrong branch fires or none does. The existing comment claiming the two always match is simply wrong.

The fix is to branch on the message's own status, not on shared state. The value 0 still means closing via onBackPressed with the credentials toast, and 1 means the outage toast. I'll update the comment too. A test should save a wrong password, query passed grades (R.id.pass into Fragment_grade_info), and assert that the latest toast is the outage text. Probably other senders of this handler deserve a look too.